The episode screens test and the launcher each keep their own walk over the shown view tree. The test has a private count that finds visible TextViews with a given text, and the launcher has a private print that dumps visible texts. The two copies can drift apart: the launcher skips empty texts and the test does not. I want one shared way to collect the texts a screen shows, used both for printing and for asserting. Then the test checks exactly what the launcher prints.

Right now EpisodeScreensTest counts matches on its own. Its count recurses through a View, returns zero for anything not VISIBLE, adds one when a TextView's text equals the target, and descends into ViewGroup children. Launcher's print does the same walk, except it prints every non-empty TextView text. The two walks are almost the same code, and they differ only in small ways, such as the empty-text check.

My plan is to turn Launcher's walk into a package-private static texts(View) that returns a List<String> in view-tree order. It keeps the visibility cut-off and the non-empty filter. The launcher's main then prints each entry, so its output stays the same. The test gets the list from the decor view and uses Collections.frequency for "Watch" and for "Episode " + episodes. That lets me delete count along with the View, ViewGroup and TextView imports in the test.

I prefer one collector over a predicate-taking counter because a list serves both callers. Printing needs order, counting needs none, and a list handles both. The empty-text filter doesn't change the assertions, since the targets are never empty. The invisible-subtree rule stays the same, so hidden views still don't count. The test should still pin episodes "Watch" entries, exactly one "Episode N", a visible AdMob_Banner1, and the click behaviour on Button3 and the last button.